Each job test class has its own private helpers for things every class does, such as opening a row of the home screen's left menu, opening General Settings, or starting the app in a clean sign-in state. The same few lines are copied into PeopleJobsTest, SettingsJobsTest and AccountJobsTest under slightly different names. The copies drift and clutter the tests. The people tests should go through the left menu and settings screen the same way the other job tests do, so that a change in how the menu opens only has to be made once.

In PeopleJobsTest, a private `menu(home, row)` clicks `R.id.home_menu_button` and then the given row. Search, the friend list, invite friends and the profile lookup all use it. `signOut` uses it to reach `R.id.settings_bar`, waits for `GSettingActivity`, and clicks `R.id.logoutRLayout`. SettingsJobsTest has the same two clicks inline in several places, plus its own private `settings(home)`. AccountJobsTest has another copy of the login-opening sequence. Each copy encodes the same knowledge of how the left menu works.

The shared base class, AppTest, is gaining a `leftMenu(home, row)` and a `settings(home)`, so this file should call those and drop its private `menu`. I could keep `menu` as a thin alias. But the name clashes in meaning with AccountJobsTest's `menu(home)`, which reads the menu texts and is being renamed to `leftMenuTexts`. One name for the action in every test class is clearer.

`signOut` becomes a call to `settings(home)` followed by a click on the logout row. That relies on the base `settings` waiting for `GSettingActivity` the way the removed helper did, and I should check the moved version does that. `invite_friends_Layout` and `find_friends_Layout` have to behave the same through `leftMenu`. The base helper probably still needs to open the drawer before clicking the row. If it skips that, rows inside the closed menu may not take the click.

No new assertions are needed here. The existing tests still pin the behaviour: the blank search prompt, the network list showing "Xavier Quill | Wanda Quill" before it is filtered, and signing out back to `HomeActivity`. They should all pass unchanged, now through the shared helpers.